The account security settings screen marks its static `start` helper's `Context` parameter with an annotation imported from `org.b.a.d_2`. That name is unclear and means nothing to readers or tooling. The parameter should carry a standard, recognizable not-null annotation, so its contract is clear and IDE and static-analysis checks work.

Today `SecureSettingActivity.start` takes a `Context` annotated `@d_2`, imported from `org.b.a`. I can't tell from the name what the annotation means. Analyzers won't treat it as a nullness contract, and callers can't tell what is promised. I'll swap it for `org.jetbrains.annotations.NotNull`. That is probably what it represents, and it is what Kotlin interop and IntelliJ inspections understand. I'm not switching to AndroidX `@NonNull`, because the JetBrains form keeps the change in the same family, and the related files are being changed the same way. The method body stays as it is, including the hard-coded false extras and `@Deprecated`.

I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to search for other uses of `org.b.a.d_2`, so the old import can go once nothing references it. No behavior changes, so a successful compile, plus lint seeing the not-null contract, is enough to verify it.